Session keeps the owner key, household id, sign-in token and remote flag, but callers can't read them. The inventory code needs to ask a session which kitchen it acts for, its household, and whether requests should go to the kitchen server. Without that, inventory and sync code can't decide where to send work.

Session holds owner, household, token, remote and generation, and uses them only in equals and hashCode. The inventory calls the owner the kitchen, so I expose owner under getKitchen rather than under a new name. getHouseholdId returns household unchanged. The connected check must need both conditions: remote true and a non-null token. A remote session that has lost its token counts as offline, and so does a local one. isSynced reads as the same question from the sync side, so I make it delegate to isConnected rather than keep a second copy of the condition that could drift.

hashCode currently folds generation through Strings2.combineInt. The shared Strings2 helpers are being reworked, and combineInt is probably not among them. I write the step inline in the same form as the other fields: add Integer.hashCode of generation, then multiply by 31. That keeps the arithmetic visible beside its neighbours. Other callers of combineInt still need a look.

Tests should cover:
- isConnected and isSynced for every combination of remote and token presence.
- getKitchen returning the owner.
- Equal sessions giving equal hashes.
- The hash changing when only generation differs.